The infobox extraction and batch HTML rendering utilities in the dataIOs class are fragile. A single malformed infobox aborts the whole extraction with no message. An unopenable output file leads to a null-stream crash. Titles like "User:" or "Wikipedia:" in mixed case are not recognised as user or project pages. The batch renderer always skips its first 645 entries, even in normal runs. It encodes rendered HTML with the platform charset, so byte lengths can be wrong. It also leaks streams. Extraction should skip bad records and report real errors. Rendering should process every entry outside debug mode, use UTF-8, and release its resources.

Right now the extraction routine opens a FileOutputStream and, if that throws FileNotFoundException, only prints the trace and falls through. It then wraps a null fout in a PrintStream, which fails at once and hides the real cause. I'll return right after the trace. Further down, each infobox is built as its own XML document with builder.build on a StringReader. Any parse failure escapes to the outer catch, whose comment says any read or parse error silently ends the extraction, and the catch body is empty. One broken infobox therefore stops the whole run and leaves no trace. I'll wrap just the build call in its own try, print the trace and continue the loop, so later records still get processed. The outer catch should keep ending the run on real read errors, but it needs to print the trace too.

The class-name helper returns "NULL" for titles containing "user:" or "wikipedia:", but the match is case-sensitive. Titles normally arrive capitalised, like "User:Foo", so they slip through. Lower-casing tempStr before both indexOf checks fixes that without touching re itself.

In wikiToHtmlViaHttpService the writer and reader are locals inside the try. rd.close() only runs on the success path, and wr is never closed. An exception in the middle leaks both. I'll hoist wr and rd to null-initialised locals and close each in a finally, each close in its own small try so one failure does not stop the other. The existing rd.close() on the success path is harmless because closing twice is a no-op for these readers. The empty catch that swallows the HTTP failure stays as it is. Callers still get whatever partial content sb holds, which is probably an empty string.

The batch renderer skips everything with count <= 644 by printing it and continuing. That looks like a leftover resume point from a debugging session, and it silently drops data in a normal run. I'll gate it on debug. I still need to check that a debug flag is in scope where this loop runs, and what it defaults to. The rendered HTML is turned into bytes with getBytes() and then used as a length written to the output. On a non-UTF-8 default charset the length and the content would disagree with what consumers expect. getBytes("UTF-8") makes this deterministic; it throws a checked UnsupportedEncodingException, so I need to confirm the method already declares a compatible exception. At the end, br and in are closed but p1 and p2 are not, so buffered output may never be flushed. Closing them fixes that.

For tests, I want one extraction input with a malformed infobox placed between two valid ones, and both valid ones should come out. An unwritable output path should return cleanly rather than throw a NullPointerException. The class-name helper should return "NULL" for "User:X" and "Wikipedia:Y". In the batch renderer, the length written for a title containing non-ASCII text should equal its UTF-8 byte count. With debug off, the first entry should be rendered rather than skipped.